The recording tests start the fake backend inside each test's setup. Now that the app's own startup initialises the creative centre and fetches base materials, the backend must already be running when the application is created. Otherwise that first fetch has nothing to answer it.

Right now `RecordSoundTest.setUp` calls `Backend.start()` first. Then it grants `RECORD_AUDIO` and `READ_PHONE_STATE` and calls `CreativeCenterInitTest.start`. That ordering worked while `start` did the `init` itself. The app's `MainApplication` now registers its log callbacks and calls `init` during its own startup, and `start` only checks the application and wraps those callbacks. Robolectric creates the application before any `@Before` method runs, probably, so `init`'s base-materials fetch would fire before the backend is up.

I'll move the backend start into a static `@BeforeClass` method, which runs ahead of the per-test application. I'll do the same in the editor, material library, collaboration and init test classes. Starting it once per class assumes `Backend` keeps serving across tests; that still needs a look. The test should pin down that setup still reaches `checkBaseMaterialsFilesExists` and that the recorder opens normally.